The GJS transfer classes, such as GJSPlanetCustomerBusinessunitContract, GJSSalesDln, GJSDStockDln and GJSSalesCreditBalance, each carry a static domain-to-GJS factory and a setter that copies every field from the domain object. Both are believed unused. Remove them so these classes only convert back to their domain types and less generated boilerplate needs keeping in sync.

Right now each GJS class has a static factory like toJsPlanetCustomerBusinessunitContract. It builds a fresh instance and calls a setXxxValues method, which copies the fields one at a time: tenantNo, posCd, contactNo, companyNo, departmentNo, businessunitNo, customerNo, customerContractNo and updateCnt. The reverse method, toPlanetCustomerBusinessunitContract, is what the callers actually need. The forward copy is probably dead, and it has to be edited whenever a field is added. That is how fields get missed. I'm removing the forward pair rather than fixing or centralizing it, since nothing is supposed to build GJS objects from domain objects anymore.

The risk is any remaining caller. Before I delete anything, I'll search the whole project for the toJs... and set...Values names across the GJS classes, including the other files in this batch. That includes any generator templates that might emit them again. The key methods and the reverse conversions stay as they are. A compile of the full build is the main check, along with the existing tests for the reverse conversion, such as round-tripping a GJS object into its domain type with all fields preserved.